Every screen that hosts BottomActionView has to handle all of its click callbacks, even for buttons its mode never shows. The listener should live in a shared, sensible package, and screens should only need to handle the clicks they actually show.

BottomActionView imports its listener from the uc package. In onClick it maps view ids to callbacks: PRIMARY_BUTTON calls onPrimaryButtonClick and SECONDARY_BUTTON calls onSecondaryButtonClick. The interface probably forces every implementer to write empty bodies for buttons its mode hides. I'm replacing it with a listeners.BottomActionListener where only the primary click is abstract, renamed to onPrimaryClick. Secondary and bottom-link clicks get empty default methods, so a screen overrides only what it uses. I considered splitting it into one listener per mode, but that would add more types and more null checks in the view for little gain.

The view keeps its early return and its id dispatch. Only the import and the primary call change. Every implementer of the old interface still needs a look: each one has to take the new import and the rename to onPrimaryClick, and the old uc interface probably goes away. A test should check that a primary click reaches onPrimaryClick, and that a secondary click on a listener that doesn't override it does nothing.